Each call to observeLoadingProgress in TrainingProgramPresenter starts a new subscription to the download-progress stream, and the older ones stay alive. When it runs more than once, for example after the subscription status changes, several observers update the program button at the same time. The button state can flicker or show stale values. Only the latest observer should drive it.

observeLoadingProgress subscribes to dataLoadFlowUseCase.subscribeOnProgressChanged(), maps the progress, and sets the button state through view?.setProgressState. The resulting Disposable goes only to unsubscribeOnDestroy, so it lives until the presenter is destroyed. The method takes hasSubscription as a parameter, so it is probably called again whenever that value changes. Each call then adds one more live subscriber, and each subscriber's onNext and onError keep writing button states built from whichever hasSubscription value it captured. That is the cause of the conflicting updates.

I will keep a reference to the current progress Disposable in a presenter field. At the start of the method I dispose the previous one, then store the new one. I still pass it to unsubscribeOnDestroy, so teardown on destroy keeps working, and disposing an already-disposed Disposable there should be harmless. On the first call the field is null, so the safe call is a no-op. A test should call observeLoadingProgress twice, emit progress, and check that only the second observer's state reaches the view.